The chat click listener doesn't compile. The voice-note tap path hands its binding to the adapter's long-press check with a type the adapter doesn't accept. It should build again, and a tap should still play the note only when long-press handling hasn't already taken the click.

In the voice-note branch of MultiPurposeClickListener, the captured binding2 goes straight into voiceNoteAdapter.handleLongPress(binding2, true). Only if that returns false does the code read binding2.answerData and take its id() for playback. handleLongPress probably takes a ChatMessageItemBinding, while binding2's declared type is something else, so the call is rejected. Nearby code in the same package is getting similar compile fixes: a cast to SimpleExoPlayer, and a ProgressUpdater that is no longer private.

I could widen handleLongPress's parameter or retype the captured binding. Either would ripple into other callers and into the binding2.answerData access that follows. So I'll import ChatMessageItemBinding and cast at the single call site. The trade-off is that a binding of any other runtime type would throw ClassCastException at that point. I still need to check where this listener is built, to confirm the voice-note kind only ever captures a chat-message item binding. A test should check both outcomes: playback starts with the answer's id when long-press doesn't consume the click, and nothing plays when it does.